Two problems in the chayns web view client. Every height update from the page creates a timer whose background thread is never released, so threads pile up over time. Separately, any URL that contains ".mp3" anywhere, even in a query string or in the middle of a path, gets sent to an external audio player instead of loading normally. Both should be fixed.

In processHeight, the JavaScript interface does `new Timer().schedule(...)` with a one-shot TimerTask that posts a Runnable to UIHandler. A java.util.Timer keeps its own thread alive until it is cancelled. The task runs only once, but each call leaves a live thread behind. I keep a reference to the Timer and call timer.cancel() as the first thing inside run(). That ends the thread once the task has fired and does not stop the Runnable from being posted. A shared Timer field would also work. The per-call approach keeps the change local and does not add a lifetime issue to the class.

In the URL branch, `_url.contains(".mp3")` matches things like "?file=x.mp3" or "/foo.mp3s/page". I parse the URL with Uri.parse and check whether getPath() ends with ".mp3". getPath() can return null, for example for opaque URIs, so I guard against that. The check stays case-sensitive, as it was before. Tests should show that a path ending in .mp3 still opens the audio intent and that ".mp3" appearing only in the query does not.